The drawing code in GameCanvas2 has leftover clutter. Several locals duplicate a value that is already computed: a second foreground colour in the music settings list, and separate horizontal and vertical step copies in the tile transition. There is also a no-op `0 |` in the fade colour. Tidy these up so the code reads plainly, without changing anything that appears on screen.

In the music settings page, the loop works out `fg` from `game.pageIndex == i`. Then it works out `fg2` with exactly the same test and values and uses it only for the status text. I'll drop `fg2` and pass `fg` to both `DrawUtil.drawText` calls. The title and the status of the selected row then clearly share one highlight, which is what the code already does.

In the tile transition, `hStep` and `vStep` are both just `step`, itself a copy of `transitionStep`. Nothing else changes them before they are used in the width and height formulas. I'll write `step` into the formulas directly and leave `dim`, `size`, `h` and `vs` as they are. The result stays `dim - step*size` and `h - step*vs` when `transitionReverse` is set, and `step*size` and `step*vs` when it is not. In the fade branch, `0 | alpha << 24` is simply `alpha << 24`, and I'll keep the comment about alpha in the top byte over black.

None of this changes behaviour, so there are no edge cases to handle. Other files are getting the same kind of tidy-up, for example unused arrays in GameMenu and a redundant cast in GameCanvas. A check should confirm that the selected music row still draws both texts in 16777215 and the other rows in 0. It should also confirm that the transition widths and heights, and the fade colour, match the old values for every step, in both directions.